When the group drop-down popup in TopMoversFragment sizes itself, it casts the result of PoemsUtils.getScreenSize() to DisplayMetrics even though that call already returns one. The cast adds noise and raises lint warnings. Remove it without changing how the popup is sized.

Right now the code wraps PoemsUtils.getScreenSize() in an explicit cast to DisplayMetrics before assigning it to the local metrics variable. That local is then used with the LinearLayout.LayoutParams to size the popup, with separate handling for tablets versus phones. The cast is redundant as long as getScreenSize() is declared to return DisplayMetrics, and other files in this cleanup probably adjust that signature or similar casts. I still need to confirm the declared return type, because dropping the cast would fail to compile if it returns Object or a supertype.

I'm not adding a null check or a helper, since the value is already typed correctly and behavior should stay identical. Nothing at runtime changes, so a unit test adds little. A quick compile, plus opening the popup on a tablet and on a phone to confirm the widths are unchanged, is enough to check it.